The contact status DAO queries name a table and column (contact_status, contact_id) that probably no longer match how the status entity is mapped. Room checks queries against the schema when it builds, so this likely breaks the build or the status lookups and deletes. Every query in the contact status DAO should target the entity's real table and column names. That keeps status reads, per-contact deletes and sync cleanup working, in line with the other contact DAOs being brought into step.

Every query in ContactStatusDao uses the snake_case table name contact_status, and two of them filter on contact_id. I still need to confirm the entity, but it probably maps to a table named contactStatus with a plain contactId property and no column renaming. Room validates each query against the entity schema at compile time, so the snake_case names would fail there. I could instead add an explicit table name and column annotations to ContactStatusEntity so the old names keep working. That would change the stored schema, though, and the sibling DAOs (contactResSharedStatus, contactRemainders, contactSignificantDate, contactNotes) are all moving to the camelCase names. So I rewrite the queries and leave the entity alone. The query logic stays as it is: getFirstContactStatusByContactId keeps its nullable return and LIMIT 1, and deleteOtherItems still removes every id not in the list.

Whether the database version or migrations need any change depends on what the entity and database class declare now, and I still need to check that. A test on an in-memory Room database should pin down several behaviours. Inserting a status and reading it back by id works. getFirstContactStatusByContactId returns null for a contact that has no status. deleteByContactId removes only that contact's rows. deleteOtherItems keeps exactly the listed ids.